The demo's API dispatcher routes each command by bare numbers, 0 through 22, and the demo loop and the expiry-date formatter also use magic literals: 0 for exit and 900703 for "Forever". When you read the switch, you cannot tell which number means which API without checking the menu elsewhere. The comments also warn that the same literal must be kept in sync by hand in two places. I want every API number and the "Forever" value referred to by a meaningful name from the shared demo constants. The behaviour must stay exactly the same, and future renumbering should only need to happen in one place.

Right now executeAPI in AutopassJSaaSAPI switches on argApiNumber with integer labels. Case 0 calls exitAutoPass and prints the "info.exited.successfully" message. Case 1 calls initAutopassJ, which may change m_productContext. Cases 2 through 22 call addSubscriptions, getAllSubscriptionIDList, and so on, up to getAllImplicitFeatureLicense. Anything else falls to the default branch. The numbers carry no meaning on their own. The comment on case 1 even has to say "Case 1" to explain itself, and that wording will read oddly once the label is a name.

The need here is readability and one source of truth, not a bug fix. AutopassJSaaSDemoConstants is already the shared home for demo values such as LONG_DATE and API_OPTION. So I'll give each API number a name there and use those names in the switch. I'll also use them in the two places in AutopassJSaaSDemo that hard-code 0: the early break out of the input loop and the final executeAPI call after it. LicenseExpiry.convertLongDateToString compares against the literal 900703L. It should compare against LONG_DATE instead, and the comments in LicenseExpiry and the constants class that tie the literal to the constant can be made shorter.

I could have turned the API numbers into an enum, but the menu input is parsed into an int and passed through executeAPI as an int. An enum would mean changing that signature and the parsing in the demo, which is more churn than a naming cleanup deserves. Named int constants keep every caller and the method signature as they are.

There are a few things to watch. Switch labels must be compile-time constants, so every constant has to be a static final int set to a literal. That is the pattern LONG_DATE already follows. Each name must carry exactly the value its old case number had. If one is off by one, the API it points to changes without any warning, and in particular EXIT_AUTOPASS has to stay 0 so the loop-exit logic still lines up. If two names accidentally share a value, the compiler rejects the duplicate labels, which is a useful backstop. Missing values would not be caught that way, so I still need to check that every number from 0 to 22 is covered. I also need to confirm that each constant actually exists in the constants class with the expected value, and that none of them already means something different in other code. The default branch and the behaviour for out-of-range input stay unchanged.

Beyond the call sites mentioned above, I should search for other uses of these literals, for example in help text or menu printing. Those probably derive the same numbers and could use the names too. The "Forever" check in LicenseExpiry must keep testing the long value exactly as before, along with the separate -1 check for "no date".

A test should pin down the dispatch mapping. Each number from 0 to 22 should reach the same API method it reaches today. Entering the exit number should break the loop and trigger a single exit call. A number outside the range should still hit the default branch. For the date helper, convertLongDateToString should still return "Forever" for 900703, an empty string for -1, and a formatted date for any other value.